JsonGetter decides whether the device is a tablet by looking up a boolean resource through a hard-coded numeric ID. Resource IDs are reassigned whenever resources change, so the lookup can silently read the wrong value or fail. The tablet/phone detection should keep working reliably across builds.

When the context is an Activity, JsonGetter calls getResources().getBoolean(2131558403) to set isTablet. That then picks "tablet" or "phone" for deviceType. The number is a generated resource ID baked in as a literal. Generated IDs are only stable for a single build. If any resource is added or removed, 2131558403 can point at a different bool, or at something that isn't a bool at all. The device type we report would then be wrong, or the call would throw. The fix is to reference the symbolic R.bool.isTablet through the app's R class, which needs the com.selvivio.directory.app.R import. I prefer this to refreshing the number because any new literal goes stale in the same way.

The same pattern shows up in ActionDataLoader, PaymentChooserActivity, ForgotPasswordFragment, XmlFileController and the landing activity. I'm converting their strings, colors, layouts, ids and style in the same sweep. The bool itself still needs checking: it should exist as isTablet, probably with a tablet-qualified override. A test should check that deviceType comes out as "tablet" under a configuration where the resource is true, and as the phone value otherwise.